When the app has been talking to the server over its LAN address and then switches back to the remote address, the account's session on the LAN address stays open. Nothing ends it, so the server keeps a stale local login for that account. The login component should be able to end the account's LAN session once traffic has moved back to the remote address. It also has to keep building now that the shared record, record-list and HTTP response-listener types have been renamed across the project.

Right now this class only opens sessions. `loginLocal` and `login` take the account's property map, and `onResponse` sorts the replies by tag. It parses the XML for `LOCAL_LOGIN_COMMAND_TAG`, `LOGIN_COMMAND_TAG`, `AUTH_PROFILE_TAG` and the "status" reply. There is no counterpart that closes the session opened against `AppState.getInstance().localUrl`. So when the app falls back to the remote address, the LAN login is simply left open.

I'll add a method that takes the account record, stores it in `params` the way `login` does, and fires a GET to `localUrl + "/core/logout"` through `HttpRequestTask`, with this class as the listener and its own tag. I'm reusing the existing request-and-tag pattern instead of opening a separate connection. That keeps every network reply going through the one `onResponse`, and the new request is built exactly like the others here. The existing branches match only the login, auth-profile and status tags. The logout reply should therefore probably not be parsed as a login or handed to the `LoginListener`. I still need to check what `onResponse` does with a tag it doesn't recognise, including the failure path.

Some edge cases need care. If `localUrl` is null or stale when the logout is called, the URL becomes nonsense, so I need to look at the callers to make sure it is only invoked after a local session existed. Overwriting `params` while a login request is still in flight could also confuse that login's handling, so I'll keep the two from overlapping.

The shared types have been renamed across the project: `PropertyMap` is now `Types.Record`, `AccountList` is now `Types.RecordList`, and `HttpRequestTask.NetworkCallback` is now `ResponseListener`. This class has to follow, in its `implements` clause, in the `params` field, in the `login`/`loginLocal` signatures, and in the local variables inside `onResponse`. Other implementers such as `MediaSyncManager` and `ServerActivity` change the same way.

A test should pin down four things. The logout issues a GET to the local URL plus `/core/logout`. It carries its own tag. Its reply, whether success or failure, does not trigger the login parsing branches. The login paths still parse the entries into `Types.Record` as before.